Every time the assessment result screen is opened, it registers a listener on the shared navigation controller and never removes it. Over time these listeners pile up. They keep old fragment instances and their view bindings alive, and they keep firing on every navigation change, touching toolbars that no longer exist. The listener should live only as long as the screen's view, and leaving the screen should cleanly release it.

In initToolbar, AssessmentResultFragment gets the NavController from NavHostFragment.findNavController(this) and attaches an anonymous lambda through addOnDestinationChangedListener. On each destination change the lambda swaps in the ic_arrow_back icon on binding.toolbar. The context?.let guard only skips the icon swap when the fragment is detached. It does not unregister anything. The NavController probably outlives this fragment's view, so every onViewCreated pass adds another lambda. Each one captures the fragment and, through it, the binding, so old views leak and stale listeners keep running. Because the listener is an anonymous lambda with no reference kept, nothing can ever remove it.

My fix is to build the listener explicitly as a NavController.OnDestinationChangedListener and store it in a nullable field, destinationListener. In onDestroyView I remove it from the controller, clear the field, and only then call super. I tie this to the view lifecycle rather than onDestroy because the listener touches binding, which belongs to the view. Doing the cleanup before super keeps findNavController usable. The null-safe let covers the case where initToolbar never ran. I keep the context check as a harmless guard. A test should navigate to and away from this screen several times and confirm that only one listener stays registered and that no destination change after onDestroyView touches the old binding.